When a garment dispenser export runs into a product or size code that is null or empty, the legacy-code lookup still queries the database. That lookup should only happen for real codes. A missing or empty code should come back unchanged, so exports stay predictable and skip pointless queries.

Right now getLegacyCode always builds a select on PRODUCT or SIZEDEFINITION, depending on kind, and passes the code to selectValue. For an empty string, that asks for a row WHERE CODE = ''. Under Oracle semantics an empty string is null and matches nothing. Under other databases it is probably just a wasted lookup. For a null code the query can never match either. Both cases are known before any SQL runs, so I return the code as it came in. Null stays null, which fits the documented "null when there is no product or size of the code", and empty stays empty, which I'll add to the Javadoc. I prefer a guard at the top of this utility over having each exporter check first, because every interface gets the same behaviour that way.

The export test is new. It runs on H2 in Oracle mode. It should check that exporting a transaction with an empty product or size code leaves that field empty in the file, while real codes still resolve through LEGACYPRODUCTCODE or LEGACYSIZECODE.